The same shared `MultipleEventsCutter` type is imported under a different local alias in different files: ActionRunner, MainHandler, HapticRunner, Dispatcher. Its composition local is aliased too. This makes one type look like several and makes searching harder. Every file should refer to it by its real name.

In this file, `ContentItemClickHandler` takes its `runner` as `ActionRunner`. That name is only an import alias for `com.samsung.uiComponent.ext.MultipleEventsCutter`. Neighbouring files alias the same class as `MainHandler`, `HapticRunner` or `Dispatcher`, and alias `LocalMultipleEventsCutter` as `LocalHaptic`, `LocalMainHandler` or `LocalDispatcher`. A reader cannot tell that these are one type, and a search for the real name misses them. Here I drop the `as ActionRunner` alias and type the constructor parameter as `MultipleEventsCutter`.

Renaming the class itself to one of the aliases would touch the shared ui-component module. Picking one alias and spreading it everywhere would still hide the real name. Both are worse than using the real name. The rename is purely at compile level: the parameter name `runner` and the lambda-based `() -> Unit` shape stay as they are. The other aliased imports, in `GridItemRenderer`, `AddContentButton`, `ContentGridSection` and the date-and-time and settings files, need the same treatment, along with every reference to the old alias names. A clean build is the real check. Behaviour should not change, so existing click tests are enough.